On wide screens the profile screen's content column stretches across the whole width instead of stopping at the editor's maximum width and sitting centred. It should be capped at editorMaxWidth and centred, so lines and fields stay readable on tablets and large windows.

The Column in ProfileScreen applies fillMaxWidth and then widthIn(max = dimensions.editorMaxWidth). fillMaxWidth pins both the minimum and maximum width to the parent's width. widthIn keeps its bounds within the constraints it receives, so a maximum below the parent's width gets pulled back up to it. The cap therefore never takes effect, the column is always as wide as the parent, and the Box's TopCenter alignment has nothing to centre. The comment above it claims this order works, and it is wrong.

I am swapping the order so that widthIn comes first and fillMaxWidth then fills only up to the capped maximum. On narrow screens the column still fills the screen. verticalScroll and padding stay after both, so the padding is still taken from inside the cap and scrolls with the content. The comment needs to describe the new order. MoreScreen, TimelineScreen and StatsScreen use the same faulty ordering and need the same swap. A test should give the layout a width larger than editorMaxWidth and check that the column's measured width equals the cap and that the column is horizontally centred. A second check should confirm the column fills a parent narrower than the cap.